The page-swipe hint in the Bible reader comes back on every start and on every return from the dictionary, and it can stay on screen over the dictionary. It should appear only once, on the first start, and never cover the dictionary view.

Right now showScrollHint in MainActivity checks only isBible and isAnimateContentTitle. The hint-swipe flag is written to false after the hint is shown, but nothing ever reads it, so the hint reappears every time. I'll add an isHintPagesSwipe getter to Settings and require it in that condition. That way the existing setHintPagesSwipe(false) plus save finally does its job, and I don't need a separate guard. When the mode is not the Bible, I'll hide pagesSwipeHintContainer, because the hint belongs to the reader and otherwise lingers over the dictionary. Separately, the start counters on splash end go up but are not saved there. The AdsTest relied on page turns to persist them, so I'll save right after incrementing the counters and drop the read helper from that test.

In ReadingTest I'll check that after a restart the container is GONE, and that it stays GONE after switching to the dictionary and back to the reader. In DictionaryTest I'll check that the container is GONE when the dictionary opens on the first start.